Once the markets pager is showing, newer market group lists (for example after a refresh) never reach the tabs. The screen keeps showing the groups it got the first time. Every update after the first should refresh the pager's groups, page retention and the favorites tab icon.

Right now the block that hides emptyRefreshLayout only does work when pager.adapter != adapter. In that case it attaches the adapter, calls adapter.updateMarketGroups(marketGroups), and sets things up. It also adds the bookmark icon on tab 0 when createAlert is false and makes the pager visible. After the first attach the condition is false and nothing else runs. The existing comment even says later lists do not reach the adapter. So a refresh that returns a different set of groups is silently dropped. The fix is an else branch that calls adapter.updateMarketGroups(marketGroups) and resets pager.offscreenPageLimit to the new marketGroups.size, since the group count can change. I'm not reattaching the adapter on every update, because that would reset the pager and recreate all pages.

Changing the groups probably rebuilds the tabs, so the favorites icon on tab 0 can disappear. I reapply it under the same !createAlert check. I'll also update the comment so it matches the new behaviour. A test should send two different group lists in a row and check that the adapter holds the second one, the page limit matches its size, and tab 0 still has the bookmark icon outside create-alert mode.